The selection tests in WorldTest build their expected toast text from the same string resources the app uses. A wrong or reworded resource would therefore go unnoticed. The tests should pin the exact message users see when a selection starts and when it ends.

Today the start/end selection test expects activity.getString(R.string.selection_started_at) followed by " (9, 3, 4)", and the same with selection_ended_at and " (9, 198, 4)". Because the expected value comes from the same lookup the production code probably uses, the assertion only checks that some resource text sits in front of the coordinates. If the resource were emptied, reworded, or missing a word, the test would still pass. I want it to fail when the user-visible message drifts.

So I am replacing the resource lookups with the literal strings "Selection started at (9, 3, 4)" and "Selection ended at (9, 198, 4)". This fixes the wording, the single space before the parenthesis and the coordinate format all at once. The coordinates themselves stay as they are. This relies on the test running under the default English resources, which I should keep in mind if locale-specific strings are ever added.

The rest of the test stays unchanged: the status codes from startEndSelection and endSelection, the position strings, and the dimensions. Other tests in this file that still compare against getString may deserve the same treatment, but that still needs a look.